The ogre entity class is full of redundant casts that make it noisy to read. Every equipment stack passes its count as a cast integer literal, and the ambient, hurt and death sound methods cast the registry lookup to a sound event even though that is already what it returns. The same clutter appears across the other mob classes in the mod. I want this file tidied so it reads plainly, with no change to behaviour: the same gear in the same slots, the same counts and the same borrowed ravager sounds.

Right now the constructor fills six slots with func_184201_a. MAINHAND gets a MaczugaItem.block. OFFHAND, HEAD and CHEST get Items.field_151074_bl. LEGS and FEET get Items.field_151116_aA. Every ItemStack is built with a count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla ravager id through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. None of these casts does anything. A plain 1 is already an int. The registry lookup is typed for sound events, so the compiler already gives back a SoundEvent. The casts only add clutter.

I'll take the casts out and leave every call alone. The slots, items, counts, resource ids, and the comments about equipment being set on both sides and sounds being looked up on each call all stay as they are. I could also cache the sound events in fields, or move the equipment into a spawn hook, since the comments point out the per-call lookup and the client-side construction. Both would change behaviour or timing, though, and this is meant to be a readability pass only. So I'm not doing either here.

There is one thing to check. Dropping the cast on the sound lookup only compiles if SOUND_EVENTS is really a registry of SoundEvent. The other entity classes are getting the same cleanup with the same expression, which suggests it is. Removing the int cast is safe because ItemStack's constructor takes an int count, and the literal already matches. The same edits go into the sibling entity classes: the ice ogre, the cyclop and the pigluss. There the same kind of cast is also being dropped from the LookAtGoal ranges, the model limb angles and the entity type builder. Any further mob files should probably get the same look for consistency.

This change has no behaviour of its own to test. A useful check is that the project still compiles. A spawned ogre should still hold the same six items with a count of one each and play the ravager roar, hurt and death sounds. A quick in-game spawn, or an assertion on the equipment slots after construction, would confirm nothing moved.